Several identifiers across the shop app's order and detail screens are misspelled or misleading. The adapter's fluorescence array is called `flourArray`, and the base activity has `addCarCount` and `clearArrays`. A progress overlay is stored in a field named `tempCartLayout`, and a help page's body text is held in `helpUrl`. These names make the code harder to read and search. I want the names to say what each thing is, with no change in behaviour.

In this adapter, the constructor obtains four TypedArrays from resources. One of them, built from `R.array.diamond_flour_list`, is stored in a public field spelled `flourArray`. The bind code later indexes it with the parsed `getDiamond_fluor()` value to fill `diamondFluor`. The field means fluorescence, and its neighbours `diamondFluor` and `getDiamond_fluor` already spell it that way, so the odd one out is the field. I rename it to `fluorArray` at both of its uses. I leave the resource id `diamond_flour_list` alone. Renaming it would mean touching the XML resource and every other screen that obtains it, which is a wider change than a local cleanup. The field is public, so any outside code that reads `OrderAdapter.flourArray` still needs a look and would have to be updated in the same pass.

The same naming cleanup runs through other classes. In BaseActivity I rename `addCarCount` to `addCartCount`, `clearArrays` to `clarityArrays`, and `floureArrays` to `fluorArrays`. Its `tempCartLayout` field really holds the progress overlay, so it becomes `progressLayout`. That field rename reaches subclasses such as DiamondDetailActivity and MemberHelpActivity. In MemberHelpActivity, `helpUrl` becomes `helpContent`, because the value is markup placed into the page body, not an address. Callers of `addCartCount` elsewhere probably exist and must be found, or the build breaks. There is nothing to test for behaviour. A compile of the whole project, plus a check that the fluorescence text still renders in an order row, is enough.